In the live-room goods view model, `xiajia` builds the comma-separated id list in a variable named just `s`, so what it holds is unclear. The wanted outcome is a descriptive name, with the ids sent to `saveLiveGood` unchanged, so the removal logic is easier to read.

`xiajia` walks `adapter.data` and appends every goods id that differs from `item.id`, each followed by a comma, into a string called `s`. It trims at the last comma when the string isn't empty, then passes it to `model!!.saveLiveGood(liveActivityId, s)`. The comment above it already describes the result as the remaining ids, so renaming `s` to `remainingIds` brings the name in line with what it holds. The related view models are probably getting similar renames of vague locals like `str`, `bean2` and `aBoolean`, so this one fits that cleanup.

I keep this a pure rename. Joining the ids another way might tidy the trailing-comma handling, but it could change the edge cases. Those edge cases stay as they are: an empty result skips the trim and sends an empty string, and duplicate ids matching the removed one are all dropped. A test only needs to confirm the same string reaches `saveLiveGood`, for example "3,7" after removing 5.